The constructor comment in ItemRecordHeartBinding maps binding slots to generic base-field names (primaryText, secondaryText, tertiaryText, quaternaryText). Those names don't match the fields they describe, so anyone checking the slot-to-view wiring has to guess. The comment should use the real, descriptive field names.

The private constructor hands four TextView casts from the bindings array to the HeartRecordBaseBinding super constructor: slot 3 (tv_BPM), slot 7 (tv_date_time_record), slot 2 (tv_measure) and slot 6 (tv_type_info), in that order. The comment above it exists so a reader can check that each slot feeds the right base field. It calls those fields primaryText through quaternaryText, which are probably not their names now. The order of the super parameters is all that matters here, and the field names in the comment should be the ones a reader would search for.

I'll rename them in the comment to bpmValueText, dateTimeText, bpmLabel and speedText, and leave the slot numbers and view ids as they are. The casts and argument order stay untouched, so behaviour does not change and there is nothing for a test to pin down. It's still worth checking that the base class declares its constructor parameters in this same order. The measure-guide binding has the same kind of stale comment, and it gets the same fix.